Some overridden callback methods in ApplicationActionBarAdvisor name their parameters with an unexplained "b" prefix, such as bManager and bEvent. Related handlers elsewhere do the same. These names match no convention in the code base and make the overrides harder to read. They should carry the plain names manager and event instead.

The window menu's listener overrides menuAboutToShow with an IMenuManager parameter called bManager. Two action classes override runWithEvent with an Event called bEvent, and both simply delegate to run(). The "b" prefix is unclear and carries no meaning. The Eclipse interfaces themselves use plain names, so I am renaming these to manager and event. This is a pure rename. Behaviour does not change, and signatures stay the same apart from the parameter name, so overriding still works.

The one risk is a method body that uses the parameter. The runWithEvent bodies ignore it. For menuAboutToShow, I need to check whether the body refers to bManager, or already uses a field or local named manager that the new parameter would shadow. Any reference has to be renamed along with it. Other handlers with the same prefix, like handleEvent elsewhere, get the same treatment. No new test is needed beyond a clean compile and confirming the window menu still rebuilds on open.